The dialog listener classes use flat, all-lowercase parameter names such as errordialog, keycode and keyevent, which read poorly and do not follow the usual camelCase convention. Rename these parameters to clear camelCase names so the listeners are easier to read, with no change in behavior.

Today ErrorDialogKeyListener takes its owner as errordialog and stores it in owner. Its onKey receives keycode and keyevent and returns true only for KEYCODE_SEARCH or KEYCODE_MENU, so those two keys are consumed and every other key passes through. The names are all lowercase run together, and the sibling listeners have the same problem, including a bare int i for the clicked button. I want camelCase names that match the Android callback vocabulary: errorDialog for the constructor, keyCode and event for onKey, and which for the button index in the click listeners.

I am renaming parameters only, not fields or logic, so owner and the keycode comparisons stay exactly as they are. Each method body has to use the new names wherever the old ones appeared. I am applying the same rename across the ErrorDialog and Birthdate listeners together so the naming stays consistent. This is purely cosmetic. Existing tests should pass unchanged, and a compile plus the current dialog key-handling checks are enough to confirm nothing moved.